Runtime broadcast receiver registration is inconsistent across the app. Some places pass the not-exported flag on API 33 and up, while most call registerReceiver plainly, including the WeChat pay result receiver in RequestPay. On newer Android targets this can crash or leave receivers exposed to other apps. Every dynamic registration should behave the same way.

Right now RequestPay.registerPayReceiver builds a filter for Constants.WXPAY_RESULT_ACTION and calls activity.registerReceiver with no export flag. Two other places, RechargeSwichClick and MainGameRoomActivity, carry their own version check that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. MainActivity, UpdateChecker, RechargeSwichClick02 and several activities make plain calls. When the app targets API 34 or higher, registering without a flag probably throws. I don't want to copy the SDK check into a dozen call sites, so I'm routing them all through one helper, BroadCastUtils.registerReceiver(context, receiver, filter). The helper holds the version branch and always registers as not exported.

The edge case I need to check is each receiver's senders. The WeChat pay result, refresh and finish actions are sent from inside the app, so not exported is correct for them. MainActivity's filters also include system actions, ConnectivityManager.CONNECTIVITY_ACTION and android.media.RINGER_MODE_CHANGED. Protected system broadcasts should still arrive at a non-exported receiver, but I still need to confirm that. Unregister calls stay unchanged. Files that no longer use Build should drop that import. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, leaves the flag off below that, and that the pay result broadcast still reaches RequestPay.